The request classes call the first half of the URL key "token", as in affiliations/<token>_<dni>. That value is the device's Android ID, not an auth or Firebase token. The name misleads anyone reading or calling these APIs, especially next to the real firebase token in updateMobileInfo. Name it for what it is.

AffiliationRepository.requestAffiliations takes a `token` parameter and builds GET affiliations/<token>_<dni>. Its Javadoc says the same. DniCodeSender, SelectionSender and AffiliationRequestSender use the same pattern, and PaymentSender takes the same `token` parameter. SelectionSender and PaymentSender also pass the value to setAppid, which shows it is the app/device identifier. SelectionSender's doc separately lists a "firebase token" in the payload, so calling the ID `token` invites confusion. I'm renaming the parameter to `androidId` in each method signature, URL concatenation and doc comment.

This is only a rename. The URL format and the values sent stay the same, and the argument positions do not change. Java parameter names are not part of the call signature, so no caller needs to change. The classes that call these methods probably also keep this value in local variables or fields named "token", and those may need the same rename. They still need a look. If there is a test, it should pin down that the built path is still affiliations/<id>_<dni>.